The settings page is gated behind a password, but that password is written out literally in the source, so anyone reading the code sees it. It should no longer appear in readable form, while entering the same password keeps unlocking the page exactly as it does today.

Right now the dialog's onClick compares input.getText().toString() directly against a string literal. On a match it makes mainLayout visible and dismisses the dialog; otherwise it falls through to the else branch. The behaviour is fine. The only problem is that the accepted text is spelled out in the code. I want to keep just a hex SHA-256 digest of the password and compare the digest of whatever was typed against it. The dialog flow and the else branch stay as they are.

Okio is already a dependency here (Buffer is imported), so ByteString.encodeUtf8(...).sha256().hex() does the job in one expression. The alternative is java.security.MessageDigest, which means handling a checked exception and converting bytes to hex by hand. One detail matters: okio's hex() produces lowercase output, so the stored digest must be lowercase too. Hashing the UTF-8 bytes means non-ASCII input behaves predictably. I'll add a short comment explaining why the constant is a digest.

A test should confirm that the real password still reveals mainLayout. It should also confirm that inputs with extra whitespace, different case, or an empty string do not reveal it, since no trimming is applied.